The payment WebView screen crashes or misbehaves in two situations. First, if the card data cannot be prepared and the encrypted value comes back null, the screen still goes ahead and tries to build and post the request. Second, when the result page is read back, an unexpected or empty response makes the app throw instead of finishing cleanly. I want both cases to close the screen with a short message to the user instead of crashing. The posted form should also carry the encrypted card value only once, not twice.

In the post-execute step, the async task cancels the loading dialog and then builds the WebView and the POST body from encVal without checking it. If encryption failed and encVal is null, URLEncoder.encode gets null, which probably throws. Further down, the post-params builder appends the "enc_val" field twice with the same value, so the server receives a duplicated parameter. Once the page finishes, the evaluateJavascript callback calls Objects.requireNonNull on getPaymentData(value).getData(). The comment there already says this throws a NullPointerException when getData returns null. That exception fires inside the callback, outside the surrounding try/catch, so nothing handles it.

I'm adding an early guard right after LoadingDialog.cancelLoading(). When encVal is null, it shows a toast with the existing showToast helper, finishes the activity and returns, so no WebView setup or encoding runs. In the callback, I'm wrapping the status extraction, setResult and finish in their own try/catch. On failure it prints the stack, finishes, and shows a long Toast via the application context, because the activity is already finishing. The failure path doesn't call setResult, so the caller probably sees the default cancelled result instead of a status. I keep requireNonNull rather than a manual null check, so one catch covers both a null getData and any parsing failure inside getPaymentData. Then I delete the duplicate enc_val append.

Tests should cover three things. A null encVal finishes the activity without loading a URL. A body with no data finishes without crashing and without a payment_status extra. The post string contains exactly one enc_val.